When a `when`-style branch falls through to an unhandled case, the code throws the opaque `ej.g_2`. That makes crash reports and comments hard to read. These unreachable-branch failures should raise Kotlin's standard `NoWhenBranchMatchedException` throughout the codebase, so failures are clear and consistent.

In `AxisLabelPainter`, three places switch on an integer case: the baseline computation, the start-padding value and the end-padding value. Each throws `new ej.g_2()` when the case is not handled. The same pattern appears in the UV index utilities, `StateSelector`, the week and day mappers, the calendar screens, share-image scaling, `ImageLoader.getMetadata` and `ChannelHelpers`. The name `ej.g_2` is unclear, and it tells a reader nothing. Every one of these throw sites is the fall-through of an exhaustive branch, so the fitting type is `kotlin.NoWhenBranchMatchedException`.

I fully qualify the name at each site and do not add an import. The handled branches and their return values stay exactly as they are; only the exception type on the fall-through changes. Doc comments that name `ej.g_2`, in `ImageLoader` and `ChannelHelpers.typeName`, need to be reworded to match. Other callers still need a look: any code that catches `ej.g_2` specifically would stop catching these. A test should feed an out-of-range case and assert that `NoWhenBranchMatchedException` is thrown.